In the multi-product selection list, rows show wrong information. When a row is recycled, a product with no name or number keeps the previous item's "编号/品名" text. Tag chips can also show another row's tags or be emptied. Each row should show only its own product's data.

In onBindViewHolder, tvProductNameNo is set only when productName or productNo is non-null. Because holders are recycled, a bean with neither field keeps whatever text the view held before. I'll add an else branch that clears the text to an empty string.

The tag problem is subtler. itemList is a single field that each bind clears and refills. If the tag adapter for a row keeps a reference to that list, and it probably does, since the list is presumably handed to a tag view per row, then binding a later row mutates the list every earlier row is still showing. Clearing first doesn't help, it just wipes other rows. So I'll assign a fresh arrayListOf() on each bind instead of calling clear(). That leaves each row's adapter with its own list. I still need to check that nothing else relies on itemList staying the same instance, and that the field is a var. A test should scroll a list of mixed beans, some with and some without name/number and with different tags, and assert each visible row's text and tags match its bean.